In the home tab bar, tapping a tab while a switch animation is still running misbehaves. Tapping the tab the animation is already heading to starts the switch again and notifies again. Tapping the tab it started from is ignored. A non-animated selection made mid-animation can also be overwritten when the animation ends. Selection should follow the intended target at all times.

Both setSelectedIndex and the touch handler treat a tab as already selected by comparing against selectedIndex. While the animator runs, selectedIndex still holds the tab we are leaving, because the target only gets committed when the animation ends or, per the existing comment, in onAnimationCancel. So mid-animation a tap on the origin tab looks like a repeat and is dropped. A tap on the destination looks like a change, so it cancels the animation and restarts it, with a duplicate listener call. The fix is to compare against the effective selection: toIndex when animating is true, otherwise selectedIndex. I apply this in both places. The touch-path check also decides whether to fire its own notification, so it has to agree with setSelectedIndex.

setSelectedIndexWithoutAnimation doesn't stop the animator. A later end or cancel callback would then probably commit the old toIndex over the index just set. Cancelling first, then assigning, keeps the explicit value. Tests should cover four things: tapping the destination mid-animation does nothing, tapping the origin mid-animation switches back, the non-animated set survives an in-flight animation, and listeners fire exactly once per real change.